String resource ids are referenced through a class named StringIds2 in the store screen, the store dialog, the result-correction screen, the player-selection screen, the camera screen and other places. The "2" suffix is unclear and does not match the other resource-id holders. All these call sites should refer to a single, plainly named StringIds class, with every toast, title and formatted label behaving exactly as it does now.

Right now StoreActivity imports app.common.StringIds2 and uses it for three strings. purchaseCompleted goes in a long toast after a purchase is marked, alreadyPurchased goes in a short toast, and buyForPrice is formatted with the offer's price, or "???" when there is no offer detail. StoreActivityDlg, KorekciaVysledkovActivity, VyberHracovActivity and CameraActivity all depend on StringIds2 in the same way, and more files probably do too. I want one name, StringIds, used the same way everywhere, so I am renaming the holder and moving every reference to it. I am not adding aliases or keeping both classes side by side, because two names for the same ids would bring back the confusion. The rename touches only the class qualifier. Field names like purchaseCompleted, alreadyPurchased and buyForPrice stay as they are, and so do the format arguments and the raw duration values 1 and 0.

The holder class itself has to be renamed or brought into line as app.common.StringIds. I still need to check that no such class already exists with clashing field names. I also need a project-wide search so that no leftover StringIds2 import breaks the build. There is no change in behaviour. Building the project is the main check, and a quick look at the store screen's buy-button text and purchase toasts should confirm the same strings resolve.